When I pick a new photo as the avatar on my own profile screen, it should be uploaded and become my avatar. Both the server copy of my account and the account stored on the device should then hold the new avatar URL, and they should match. Today this flow is not reliably wired up or covered, so a chosen avatar can fail to take effect without anyone noticing.

Right now ProfileFragment builds its subscriptions through chained calls named `g` and `N`. Those names are unclear, and I can't tell from them what actually runs on each emission. The uploader is created with `new QiniuImageUploader()` in setup, and the comment there warns that uploadImage must not run before onViewCreated. That matters because the photo result arrives through onActivityResult, and I'd rather not depend on when the view happens to be created. Getting the shared uploader through `QiniuImageUploader.getInstance()` should remove that ordering hazard, though the comment's claim still needs checking against the new initialisation.

I'll rewrite the chains as explicit `doOnNext(...).subscribe()` so each side effect is plain to read. In updateProfile and loadProfile I'll switch from `saveAccount` to `AccountManager::updateAccount`. That is probably a merge into the stored account, and it likely keeps fields such as the token the way loadProfile already tries to. I still need to confirm that updateAccount exists and behaves that way.

The test should drive the real path. It logs in, opens ProfileActivity with `extra_account`, and writes a small JPEG to the cache dir. It then delivers onActivityResult with request code 2005 and an `extra_photos_url` list holding one Image. After waiting for the stored account's avatar to become non-null, it should check two things: the server's avatar equals the local one, and it contains "image_". Together these show the upload happened and both copies agree.